The shared helpers from issue 3 are checked only for the encrypted registration record. Two other rules they hold have no test through the app code that calls them. First, every service request must carry the hospital the user chose, the zh-TW language, the app's AP token and an empty user token. Second, when a service answers with an error, the screen that asked must show its network message instead of failing quietly. Both rules should be pinned down through the app's own screens, so that no screen or helper change can drift from them unnoticed.

The existing test class drives real app code under Robolectric. Its one test saves a registration through RegistrationPrefs, reopens it, and checks that the plain preferences file does not hold the name. The other shared rules are the request envelope and the error path. As far as I can tell nothing covers them from the caller's side. I want tests that go through the screens, not through the helper alone. A helper test would pass even if a screen built its own request or swallowed the failure.

For the envelope, I set the choice the way the hospital chooser does: "HospitalID" in the "Hospitaldata" preferences, set to "VGHKSTINAN". I clear the stub server's record of last bodies, start the app and walk 進度查詢, then 今日領藥進度, then 地點. That walk should reach GetMenu, GetAppVersion and GetMedPlaceList. For each of those paths I assert that it was asked at all, which makes a missing call fail clearly. Then I parse the stored body as JSON and check hospitalID, language "zh-TW", apToken "YOUR_AP_TOKEN" and an empty userToken. I pass the path as the assertion message so a failure names the service. The value "VGHKSTINAN" is set on purpose. If requests fell back to some default hospital, this test would catch it.

For the error path, I mark getRADList as down on the stub server and go to 放射線部檢查進度. I check that the request was actually sent. Then I check that the visible texts contain "網路連線異常，請稍後再試", and on failure I print the texts. I remove the path from the down set in a finally block so later tests see a working server. That static state is shared across tests, so leaving it behind would break unrelated cases.

The test needs new imports: JSONObject, the StubServer class and assertTrue. StubServer has to expose its last-body map and its down set. I still need to check that both exist and are keyed by full request path. Alongside this, the ad pop-up's close button should record isAdClose the way back already does, and the family detail form should reuse the insert form's layout and ID check. Those changes get their own tests elsewhere.